CreationPagePeer and the code around it depend on a custom HostActivity type, though they only need ordinary fragment-activity behaviour. They should accept any androidx FragmentActivity, so these classes are no longer tied to one activity class and can be hosted elsewhere.

CreationPagePeer keeps a final `activity` field typed as HostActivity, and its constructor takes a HostActivity. Elsewhere, callers use that type only for standard things. StickerUtils.findCreationFragment calls getSupportFragmentManager, BoundCallback calls setResult, and ModeSwitcherBinder passes it as a context to a ViewStub. Nothing there needs HostActivity itself, so the narrow type only stops the peer from working in another FragmentActivity. I'm widening the field and the constructor parameter to androidx FragmentActivity and adding that import.

I could instead pull out an interface from HostActivity, but FragmentActivity already offers what callers use. This has to happen together across several places: findCreationFragment, ModeSwitcherBinder, ShortsFirstController, QuizStickerEditor, the injector's cast, and the Kotlin provider cast in CompositionSyncManager. Otherwise the types won't line up. Getters such as getHostActivity on the fragments and hosts must return FragmentActivity as well, and I still need to check those. The null checks on hostActivity stay as they are. A test should build the peer with a plain FragmentActivity and confirm that findCreationFragment still resolves the fragment.